Zero-argument callbacks in the Compose UI classes (the modal sheet, folder detail, action and list lambdas) use the project's own no-argument function interface. Callers from Kotlin code cannot pass ordinary `() -> Unit` lambdas to them without wrapping. These callbacks should accept the standard Kotlin zero-argument function type, so Kotlin lambdas pass straight through.

Right now `ModalSheetContent` keeps `onClose` as a `NoArgFunction` and takes it in its constructor. The sibling classes do the same. `FolderDetailContent` casts its payload, arg and callback to `NoArgFunction` before handing them to `MaterialKt.button`, `ReportContentLambda` and `ButtonWithLabel`. `ActionLambda` and `ListLambda` store and cast that same interface. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0`, not to this interface, so each call needs an adapter. The casts inside these multi-kind classes would throw ClassCastException if a `Function0` arrived instead.

I'll swap the interface for `Function0<Object>` in fields, constructors and casts, and replace the import. Keeping `NoArgFunction` and adding wrappers would leave two parallel types. The composables these callbacks reach, such as `ButtonWithLabel`, `ReaderNavButton` and `searchResultItem`, probably need the same parameter change too, so I have to update them together. A test should build each kind with a plain Kotlin lambda and check that it runs the body without a cast failure, and that `onClose` is invoked.